The request listeners in this package still use parameter and local names like paramNXToyResult and localIntent. These names make the result-handling code hard to read and review. They should get plain descriptive names such as result, with no change in behaviour.

In GcidMigrationRequestListener, onComplete takes a parameter called paramNXToyResult. If its errorCode is 0, the method casts it to NXToyMigrationForGcidResult and copies the new npsn and npToken into the session from dialog.sessionManager. It then always passes the same object to listener.onResult. The name adds noise and nothing else. I am renaming it to result. The success check, the cast that runs only on success, the session updates and the unconditional forwarding all stay exactly as they are. The comments already describe that behaviour, so they stay too.

This is a rename and nothing more. I am not restructuring the code, for example by pulling the session update into a helper or swapping the cast for a type check. That would change the review scope. The same renaming, with constructor parameters named after their fields and localIntent becoming intent, goes across the sibling listeners, such as the data restore and backup listeners, so the naming matches. The existing tests should still pass unchanged. Any test worth keeping checks that the session gets the new npsn and token on success and is left alone on failure, and that the listener gets the same result object in both cases.